The backend request helper is awkward to use. Its build and send entry points take their arguments in different orders: one puts the query/body params second and the headers fourth, the other the reverse. Its method names are long, and its handler classes have unclear names. Callers such as the subscription loader, subscription manager and boleto collector end up easy to get wrong. I want one request helper in an HTTP-focused package, with short, consistent names and a single argument order. Every existing request must keep sending the same URL, headers and content.

The subscription loader fetches event info in two ways. For the per-competition event-info link, it does a GET where the ids are appended straight after the resource path with no separator, so "x/" with "1,2" becomes "x/1,2". For any other link, it builds a fresh listParams map holding the comma-joined team ids and does a POST. Both branches call the old helper's sendRequest with the URL, headerParams, the method, listParams, a null body, the ANDROID_ID as device id, the JSON content type and the saved language. Because sendRequest already takes headers second and params fourth, this file needs no reordering. It only needs to point at the helper in its new package and call the shorter send name, with every argument kept exactly as it is.

The other callers are where the risk sits. The old buildRequest took params second and headers fourth, so each of those calls has to swap the two maps as well as take the new name. The new build makes headers second and params fourth in every case, which ends the mismatch instead of keeping two orders alive behind friendlier names. I also still need to find every remaining import of the old network package and every sendRequest or buildRequest call before the old class can go. The handler classes with unclear names should become the loopj JSON and text handlers, with onSuccess and onFailure callbacks.

A test should pin down the GET branch, so that the built URL is path plus ids with nothing in between and no stray query string when params are empty. For the POST branch, the JSON entity should carry id as a comma-joined string. Every request should carry the deviceId and language headers next to the caller's own headers.